When a logged-in user opens the program/event dialog more than once, the sign-event observer from each earlier dialog stays registered for the life of the activity. Later sign events then reload events for dialogs that are already gone. The observer should live only as long as the dialog's view.

Right now, in ProgramFragment, when an auth_token is present in the "auth_data" preferences, I subscribe to AuthSession.getInstance().signEventReceived with requireActivity() as the lifecycle owner. This code probably runs each time the view is set up. Each opening of the dialog then adds another observer that stays active until the activity is destroyed. Those stale observers still capture the old fragment's event and presenter, so one sign event can call presenter.loadEvent on dead instances and also keeps them from being freed.

I'll switch the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new one is added when the view is recreated. Removing the observer by hand in onDestroyView would also work, but the lifecycle owner already handles this. The existing comment has to be updated, because it describes the activity as the owner. A test should open and dismiss the dialog several times, post one sign event, and check that loadEvent is called only once, on the current presenter.